The scroll-list widget's methods have misleading names. okIcon() really asks whether the list is empty, sortBuckets() returns the first child row, and onUpdate() returns the scroll offset. Every screen that draws a scroll bar reads wrongly because of this. The wanted outcome is that these calls read for what they return, with no change in behaviour.

In EvolveScreen's paint code, the scroll bar is drawn only when !scrollList.okIcon() holds. It is then laid out from scrollList.sortBuckets().getTop() and scrollList.onUpdate(). From how these values are used, okIcon() is the emptiness test and sortBuckets() gives the first child, whose top marks the content origin. onUpdate() supplies the current scroll offset. Leaving the wrong names in place would only spread the confusion, so I am renaming them on the list class to isEmpty(), getFirstChild() and getScrollOffset().

Because this is a rename, every caller has to move in the same step or the build breaks. Those callers include EntryList, RankScreen, BattleNameList, TeleportWindow, NpcBookScreen, BuffStatusScreen, MailManageScreen, CareerScreen and DailyTaskView, plus any others a project-wide search turns up. I also need to update the comments that cite okIcon(). I am not changing the argument order or the conditions. A check should confirm that empty lists still skip the scroll bar and that the bar positions come out the same.